This screen's content lambda no longer compiles against the current positioning-colors type. The desktop-workbench row and the settings row read the icon tint as a plain field, and the avatar border reads an outline colour under an older field name. The colours type now exposes these values differently. The goal is for the screen to build again and to keep the same tints and avatar border colour as before, so that nothing changes for users.

Right now the lambda reads `positioningColors2.iconTint` as a field in two places. One is the tint passed to `VideoIcons.IconActionRow` for the "去桌面版工作台" row, and the other is the tint for the settings row built with `SettingsIcons.getSettingsIcon()`. Further down, the avatar modifier is built with `AppContainer.bordered(..., 1.0f, positioningColors5.outlineColor, avatarShape)`. The colours type this screen depends on has probably changed shape. `iconTint` is now presumably reached through an accessor, and the outline colour is exposed as `outline` rather than `outlineColor`. That mismatch is why these three reads fail.

The fix is to update only the call sites. I call `iconTint()` in both row builders and read `outline` for the border. I could add compatibility members back onto the colours type instead. That would keep two names alive for the same value, though, and other files are not changing, so matching the current API here is the narrower move. `surfaceColor` on the same object keeps its field access, and I assume it is unaffected. I still need to check that it compiles. Both values are `long` colour values, and I need to confirm that the new members return the same value the old fields held, so the rendered output does not shift. The remember/changed logic keyed on `colorSchemeRef` and `itemScope` does not touch these reads, so it stays as it is.

For testing, a screenshot or semantics check should confirm three things. The desktop and settings rows use the scheme's icon tint. The avatar border is 1.0f wide in the scheme's outline colour. The surface fill is unchanged.